The shared base classes (the base fragment, base activity and the recycler view wrapper) now live in a common base package. This fragment still imports them from their old places, so it no longer compiles. Its imports need to point at the current locations without changing behaviour.

This fragment imports BaseActivity from com.zalravia.activity and YQBaseRecyclerView from com.zalravia.view. It also probably relies on YQBaseFragment being in its own package, since there is no import for it. Those types have been relocated under com.zalravia.base, so the old references no longer resolve. I am treating this as a pure import fix. I add YQBaseFragment from com.zalravia.base.fragment, swap BaseActivity for com.zalravia.base.YQBaseActivity, and point YQBaseRecyclerView at com.zalravia.base.view. I'm not adding compatibility shims in the old packages, because the sibling fragments are being updated the same way.

One thing still needs a look. Elsewhere, a sibling fragment still casts getActivity() to BaseActivity after that import is dropped. If this file's body names BaseActivity anywhere, for example to show a network error, those uses must also become YQBaseActivity, or the class will not compile. The other imports here, such as the Tencent, clipboard and adapter classes, stay as they are. The real check is that the module builds and this fragment still inflates and lists its contacts as before.